When the app starts, the ad SDK service's pre-initialization does nothing. The ad SDK never gets its configuration, including which activity it should target, so ads have no main screen to return to. The start-up should leave behind an ad SDK configuration aimed at the launch target activity, and other code should be able to read it back.

At the moment AppInitializer2 keeps static state: the application, the server URL, and the initializing and initialized flags. It has nowhere to hold an ad SDK configuration. The ad service's preInit in ComponentManager is empty, so the LaunchConfig's targetActivity is never passed on. I'll add a static AdConfig2 field to AppInitializer2 with a plain setter and getter. This follows the existing static style, next to setServerUrl. preInit can then build the config from config.targetActivity and store it. Storing it here, rather than threading it through the init parameters, lets any later consumer reach it without a new dependency. Until preInit runs, getConfig returns null, so callers probably need to handle that case or run only after launch.

The test for the start-up chain should idle the main looper. It should then assert that AppInitializer2.getConfig().getTargetActivity() is MainActivity, which shows that launch's pre-init really stored a config aimed at the main screen.